The study screens test class covers home and data screens but says nothing about what happens inside Today's Mission or the task adjustment screen. Nothing shows that a plan's resource row can be checked in from its button and reports the server's answer, that a plan's article or a switched-on column's row opens the right web page, or that switching a course off in the adjustment screen removes it from Today's Mission. These flows talk to the server and are easy to break silently. I want tests that drive them through real taps on a phone-sized screen.

The existing tests in this class open activities with `open` and `intent`, click views, and check which activity starts next. They use `performClick`, which calls the listener directly and does not care whether the view is laid out, visible or actually under a finger. For the mission list that is too weak. Rows in a RecyclerView only exist once they are bound, and a button that is hidden or has a zero size would still pass a `performClick` test. So I want a tap helper that asserts `Screens.shown(view)` first. It then takes the view's position in its window and sends ACTION_DOWN and ACTION_UP at the centre through the root view, then calls `Screens.settle()`.

Today's Mission is opened from home, and its check-in row reads home's resources. So the helper opens `HomeActivity` first and then `TodayMissionActivity`, the way a user reaches it. To find rows I walk the adapter by `getItemViewType`. From the mission adapter, type 11 is a plan's resource and type 10 is a column's resource. I pick the nth row of the wanted type, scroll to it, settle, and take its view holder's item view. If no row of that type exists, the helper throws an AssertionError naming the type, not a null pointer. I pin the window with the qualifier `w360dp-h760dp` so layout and scrolling behave like a phone.

For the plan check-in, the first type-11 row's `tv_sign_item_study` has to be enabled. The fixture plan runs from yesterday to next week, so today falls inside it. Tapping it shows a dialog, and `tvMsg` should read "checked in", which is the server's reply, not a local string. For the article, tapping `plan_container` on the second type-11 row should start `WebViewActivity`. Its `intent_key_webview_url` extra should be the `valderia.server` system property followed by `/static/article-401.html`.

The column case needs server state. By default the column is probably off and its row absent, so the test switches it on with a POST to `/api/get-task-adajust-list/` using resource_id 11, is_open 1 and resource_num 2. It then taps the first type-10 row's `special_container` and expects the same article URL. The switch-back with is_open 0 goes in a finally block so later tests see the default server state even if an assertion fails.

The adjustment test opens `TaskAdjustmentActivity` and finds the row for "Basics of Home Gardening" by text, using `ListsOnServerTest.row`, rather than relying on a position. It scrolls there, taps `tv_adjust`, and gets the latest popup window from the application shadow. It taps `toggleButton` to switch the course off, then `tv_ok`. It then opens the mission and collects its text. "Reading Skills for Beginners" must still be there, which shows the list loaded, and the gardening course must be gone. The finally block restores resource 103 with is_open 1 and resource_num 1. This assumes 103 is that course's id on the test server, which I still need to confirm against the fixture.

The main risks are order dependence between tests through shared server state, and rows that are not bound until scrolled. The restores in finally and the scroll before each lookup deal with both. The assertions cover the shown dialog text, the started activity and its URL, and what the mission lists after an adjustment. They do not cover internal calls.